Nothing checks what the CommVault agent does on a CommServ host whose job manager log is missing. We want a regression test showing that in that case no monitoring thread is left running and no data is written, so nothing silently starts collecting.

The existing tests cover parsing and the rows that end up in the tables once job manager log entries are read. None of them covers an install where the job manager log file is not there. The agent is set up through the agent helper with the "CommServ" role and the "log.commvault_jobmanagerlog.file" setting, so the decision on whether to start collection is probably driven by that file. I expect the module to bail out quietly when the file is missing. I only want to pin that down with a test, not change the agent code.

The test creates a temp directory with an "install" subfolder and calls startGenericParserModule. It then walks Thread.getAllStackTraces() and asserts that no thread named "CommVaultMonitor" is alive. It also asserts that the "data" directory has no entries. That assertion relies on the agent creating the data directory, which it probably does, because otherwise list() returns null and the test fails with a NullPointerException instead of a clear message. Checking the thread by name means the test depends on the monitor thread keeping that name.